Parameter names in the message helper and the set-sign command are unclear. `getMessage` takes a config key but calls it `message`. `onCommand` has a bare `s` for the command label. I want the names to say what the values are, so the code reads plainly, with no change in behaviour.

`Messages.getMessage` takes a string and uses it in three places. It checks that the string exists in the messages config, then reads the matching string and translates '&' colour codes. If the entry is missing, it returns a grey notice that quotes the string back. The parameter is called `message`, but the value is a lookup key and not message text. That makes calls like `getMessage(message)` easy to misread. The same kind of problem sits in `SetSignCommand.onCommand`, where the label argument is named `s`.

I will rename the parameter to `key` at all three uses, and rename `s` to `label` in the command. These are parameter names only, so callers and the Bukkit override signature are unaffected, and the not-found text keeps the same wording. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that lookups and the not-found notice still behave as before.